When building the POST body for a system configuration order, the nine string fields from IP to pmmac are meant to be left out when empty. Today an empty string that was built at runtime, rather than the literal default or a literal "" passed to a setter, still gets sent as an empty parameter. Any empty value should be skipped, however it was produced, so the device never receives blank settings.

In getPostBody, each of IP, GW, Mask, Name, Zone, Time, autoConf, pmip and pmmac is checked with != "" before a NameValuePair is added. That compares references, not contents. The constructor default and a literal "" handed to a setter happen to be the interned literal, so they are skipped. An empty string produced at runtime, for example from substring or a StringBuilder, is a different object, so it passes the test and gets sent. The existing comment says this outright. The fix is to compare by content. I'll write !"".equals(field), not field.equals("") or a length check, because calling equals on the literal can't throw when the field is null. A null keeps today's behaviour: it is still added as a pair whose value is null. The last three fields are tested by length, so they already skip any empty string. I'm leaving them and their null behaviour as they are, since that sits outside this change.

The comment above the nine tests has to be rewritten to match the new behaviour. The note about PMIP and PMMAC form names stays as it is. A test should set a field to an empty string built at runtime and assert that no pair with that name is produced. It should also confirm that non-empty values are still sent under the expected names, PMIP and PMMAC included, and that a null still becomes a pair with a null value.